In debug mode the proxy's network host can be overridden by a system property, and the tests depend on that override. We want debug mode to always use the one fixed development host again. Separately, the connection-failure popup asks for a string key that does not match the project's localized strings, so its title and text come out wrong.

Right now `startProxy` builds the debug `b.c.a.g.h` transport on port 12345. It takes the host from `System.getProperty("fsf.applink.host", ...)` with a hard-coded fallback. The comment says the same, and `CarLinkTest.setUp` sets that property to loopback before starting the harness server. The request is to drop the override and go back to the fixed address. A hidden global property means a stray setting can quietly point the app at a different host. I'll pass the literal host, update the comment, and remove the `System.setProperty` call from the test setup. The tests then need another way to reach the harness, which probably means changes elsewhere that I still need to check.

In the failure branch, `showPopup` looks up `getLocalizedString("ConnectionError")`. The other keys, such as `Filho_Sem_Fila`, use Portuguese names, so the resource is probably `ErroConexao`. I'll use that key and confirm it exists in the localized strings. A test should check the popup text on a failed connection and that the debug transport targets port 12345.